Sniffing an extractor cannot look at the stream's bytes: its input only gives a read position. Extractors should be able to peek at the header when sniffing. A network or file stream gives its bytes only once, so bytes that one extractor peeked must still reach the next extractor that gets a turn.

The rules test's `select` helper passes `selectExtractor` a reader that always returns -1. The "skip the extractor that hit end of data" case uses a `FakeExtractor(null)`, which throws `EOFException` unconditionally, followed by a `FakeExtractor(true)`. That only exercises control flow and never reads data. Now that sniffing can peek, I want the test to run over a reader that behaves like a real one-shot stream. The shared `onceReader` over a `ByteArrayInputStream` does that. I give `select` an optional `data` parameter defaulting to empty, so the other callers keep their meaning. The error case uses non-magic fakes, which never read.

The new case is deliberately tight. The first extractor looks for "RIFF", four bytes, but the data is only "ID3". Its peek takes the three bytes and then hits end of data, and selection must treat that as a decline and move on. The "ID3" extractor must then see those same three bytes. The stream is already drained, so they can only come from the read-ahead the input keeps. That pins both that a partial peek leaves its bytes buffered and that the peek position goes back to the start between sniffs. I still need to check that `selectExtractor` does that reset.